The layout-node setup in the timeline sharing composable still uses the old node-setter helpers for the composition-local map and the composite-key-hash step. Other composables now use the shared setter API, so this file should match them and keep the node emission consistent.

In this composable the node setup currently mixes two styles. The measure policy, composite key hash and modifier already go through `NodeUpdater.set` with the `ComposeUiNode.Companion` getters. The composition-local map, however, still uses `NodeSetters.SetLocals`, and the key-hash follow-up uses `NodeUpdater.applyKeyHash(composer)`. Other composables now pass `ComposeUiNode.Companion.getSetCompositionLocalMap()` for the local map and call `NodeUpdater.reconcile` after setting the key hash. I should switch both spots here so the old helpers can probably be retired.

I'm keeping the order of the set calls as it is, with the modifier set last and the `showTimeLabels` branch untouched. Elsewhere, `reconcile` takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, but here I'm calling the single-argument form. I still need to check that this overload exists and does the same thing. A test should confirm that the node gets its locals, key hash and modifier, and that recomposition with and without time labels behaves the same.